We need a sign-up screen that shows the account application web page before the user has logged in. The web-app screen cannot do this today. It always asks for single sign-on parameters before it loads a page, and a logged-out user has no session to supply them. The page data passed to the screen should be able to say "open this without sign-on", and in that case the page URL should load with no SSO parameters. That setting and all the existing fields must reach the screen intact through the intent extra, including values left unset.

Right now RestWebAppDataHolder implements Serializable with a serialVersionUID of 1L. WebHtmlUtil reads it back from the bundle with getSerializable under the "atws.activity.webapp.url.data" key. On the logic side, RestWebAppUrlLogic.composeUrlAndLoadWebapp always goes through RestWebAppSsoParamsMgr.requestOrGetSsoParams before it composes the URL. Nothing in the page data can tell the logic that sign-on is neither wanted nor possible. That is the whole gap for a pre-login sign-up page: it needs the same web-app machinery but without the SSO step.

The data holder is the right place for this. It already carries everything the screen needs to build its URL, and it is what the activity, the fragment and the subscription all receive. I will add a boolean m_skipSsoAuthentication to it, with a chaining setter and a getter named skipSsoAuthentication, matching the existing accessor style. RestWebAppUrlLogic then checks it first and calls composeAndLoad(null) directly when it is set. A separate intent extra or a subclass of the logic would also work, but it would split the page description across two places.

While I am touching how the holder travels, I am moving it from Serializable to Parcelable. This is the normal Android way to pass intent extras. It also makes the wire format explicit, though a new field is silently dropped unless it is added to both writeToParcel and the Parcel constructor. It means a private constructor that reads from a Parcel, writeToParcel, describeContents returning 0, and a CREATOR. The read order must mirror the write order field for field: the URLs and title, display rules, query map, conid, the remaining strings, and finally the skip flag, written as an int.

Several edge cases need care. Strings are fine as they are, because writeString and readString carry null. The display rules list and the query map can be null, so I write a presence int before each one and recreate an ArrayList or LinkedHashMap only when it is present. readList and readMap get the holder's class loader. conid is an Integer that can be null, so it gets a presence int too. Otherwise a missing conid would come back as 0, or the stream would shift.

Other code has to follow. WebHtmlUtil.webAppInitDataFromBundle has to set the class loader on the bundle and use getParcelable. Anything else that reads this extra with getSerializable, or stores the holder as Serializable, still needs a look. The sign-up pieces then build on this: an activity whose start intent puts a holder with the sign-up page URL and the skip flag set, and a subscription that runs while logged out.

A test should round-trip a holder through a real Parcel. It should check the base and relative URL, a query entry, a non-null conid and the skip flag, and confirm that a fresh holder still reports a null conid. A second test should build the sign-up intent, read the holder back through WebHtmlUtil, and run RestWebAppUrlLogic with a stub provider. It should assert that exactly one URL is loaded, that the URL starts with the base URL, and that it contains no "token=". Finally, it should check that the sign-up subscription reports it subscribes when not logged in.